Tidy up the historical-data code so that it reads clearly. Some names do not say what they hold, and some calls carry casts they do not need. Behaviour must stay exactly the same. Only readability should improve, so later work on this area is easier.

IntegralLoader builds its request map with the keys AppName, imei and pub_intent_params. For imei it calls PubConfig.getDeviceId2 and casts activity to Context first. activity already answers getPackageName, so it is almost certainly an Activity and therefore already a Context. The cast is then just noise, and so is the Context import that exists only for it. I'll drop both and pass activity directly.

Before doing that, I need to check two things. First, the declared type of activity must really be a Context subtype. Second, getDeviceId2 must have no overloads that the explicit cast was choosing between. If either does not hold up, removing the cast could change which method is called or stop the code from compiling.

Nothing else in the map changes. pub_intent_params still maps to "ok" only when showAll is true and to null otherwise.

This belongs to a wider naming cleanup. The DAO class becomes HistoricalDao, so every caller and constructor use of the old name has to be updated. The saveValue parameters are renamed to tableName and qaTableName to show what they carry. Neither rename changes behaviour.

A test should pin down the request map. It should check that imei still holds the same device id as before, and that the other two keys keep their current values for both settings of showAll.